The sound booster reports the wrong "before" percentage and misbehaves under repeated taps. The percent is always computed against the ring stream's maximum, or five times it for the all-streams mode, even though streams have different maxima (on a typical device music goes to 15, the others to 7). It should be measured against the boosted stream's own maximum, or the summed maxima when all five are boosted. The ringtone stream should actually reach the music maximum. Tapping the knob again mid-boost should do nothing, and later boosts must not leak media players.

Right now `KetThucBooster` takes `soMaxTitanium` from `mgr.getStreamMaxVolume(AudioManager.STREAM_RING)` whatever the mode. It divides `currentVolume * 100` by that, and for case 5 by `soMaxTitanium * 5`. On a device where music tops out at 15 and the other streams at 7, the music mode's percent comes out against 7 and can exceed the real range. The all-streams mode assumes every stream shares the ring maximum, which is false as soon as music differs. The field `maxVolume` is already what the code pushes into each boosted stream, so it is probably the right per-mode ceiling. For mode 5 it should be the sum of the five maxima. I'll use `maxVolume` as the divisor everywhere and drop the `* 5`. I still need to confirm where `maxVolume` gets assigned and that it holds the summed value in the all-streams mode.

The modes that boost notification, ring or alarm temporarily raise STREAM_MUSIC so the ringtone plays loudly, then restore the saved music volume on completion. They currently set music to `maxVolume`, which for those modes is that stream's ceiling, 7 on this device, not music's 15. The ringtone then plays at about half the music range. In those three branches I'll set music to `mgr.getStreamMaxVolume(AudioManager.STREAM_MUSIC)` instead. Case 5 sets music straight to `maxVolume`. If that value is the summed maximum, I expect the audio manager to clamp it to the stream's maximum, but that is worth checking so every stream really ends at its own max.

The second problem is re-entry. The knob handler sets the thresholds and calls `XuLyTangAmThanh`, which always builds a fresh `MediaPlayer` with `MediaPlayer.create` and never releases the old one. A second tap mid-boost starts another player and schedules a second pass, and that can launch the result screen twice. I'll add a `boosting` flag. It is set just before `XuLyTangAmThanh` is called, cleared in `startAndAds` when the result activity launches, and cleared in `onPause` alongside removing the handler callback, so a boost stopped by backgrounding doesn't lock the knob. The click path then has to ignore taps while `boosting` is true. I need to make sure that check sits at the top of the knob's click handling and that the field is declared.

Separately, `XuLyTangAmThanh` will release any existing `player` before creating the next one. A tap after a finished boost then doesn't leak the old instance. I chose release-before-create over releasing in `KetThucBooster` because the completion listeners still use the player while restoring volumes. Releasing at the start of the next boost is the first point where it is certainly idle.

For edge cases: if the user pauses mid-boost, the runnable is removed and the flag is cleared, so the next tap starts over. Not releasing there is harmless because the next boost releases first. The integer division stays integer. Since `maxVolume` is never zero for a real stream, the divisor is safe.

The tests should pin down several things. With music at 10 of 15, the single-stream percent must be computed against 15. A tap during the boost must leave the same `MediaPlayer` instance in place. Exactly one result activity should start. A tap after finishing must put the first player in the END state. For all five streams the percent must use the summed maximum, which is 43 on that device, and every stream must end at its own maximum.